The music player tests open a MusicActivity for each test but never close it. The screen stays alive after tearDown and can keep acting on the service or on later tests. Each test should close the screen it opened, so tests stay independent.

Today open() builds the MusicActivity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so nothing can take the activity through destroy. tearDown destroys only the service controller. An activity left alive probably keeps whatever bindings, receivers or callbacks it set up in its lifecycle. I want the controller kept in a field, with tearDown calling destroy on it. The other activity tests get the same treatment.

I destroy the screen before the service. The activity likely talks to the service, so closing it first avoids callbacks reaching a torn-down service. The service destroy is null-guarded, but the screen destroy is unconditional. That only works if every test here calls open(). I still need to check that, and add a null check like the device-renew test's if not. A test should show that the activity's onDestroy cleanup actually runs at the end of each test.